When an applet or panel has no title parameter, the title should fall back to what its own jar manifest declares, but it currently does not. The manifest lookup misses the real component class, so the title comes up empty or from the wrong place. Containers should show the title their own jar declares.

Today getTitle(ParameterContext) reads "-title", then "title", then a hint value. If those are all null or empty, it looks for a manifest based on control.getClass(). Callers such as getTitle(Applet), AppletContainer and PanelContainer pass method references or lambdas like control::getParameter. So getClass() returns a synthetic lambda class, not the applet or panel, and the manifest search probably resolves against the wrong class or loader. I could copy the parameter values into some wrapper, but the cleaner fix is to pass the owning class explicitly. I'll add a private getTitle(ParameterContext, Class) that uses the given class for the manifest. The applet overload passes control.getClass(), and the ParameterContext overload keeps its own class. getTitle(Applet, def) then becomes the applet lookup with def applied only when the result is null.

The two containers have to pass this, or the cast applet, so the real class arrives. For PanelContainer that probably means it is itself a ParameterContext, which I still need to check. A test should give an applet subclass a jar manifest title and no parameters, then assert that getTitle returns the manifest value. It should also confirm that "-title" still wins over "title" and that the default applies only when nothing is found.